When I hold the paint button on one spot, the painting drifts. The ray lands on the grass or flowers it just placed instead of the ground, so the target walks toward me. Holding still should keep painting only the one patch of ground I aim at.

Both raycasts in GrassBuddyClient build a ClipContext from the eye position out to MAX_PLACEMENT_DISTANCE along the look vector. They use ClipContext.Block.OUTLINE and ClipContext.Fluid.NONE. OUTLINE hits a block's selection shape, and plants have one. So once a tick has painted grass on the ground, the next tick's ray stops on that plant. The hit is then one block up and nearer the player, and a held click creeps across the field. Switching both calls to ClipContext.Block.COLLIDER makes the ray pass through anything with no collision shape. Grass, flowers and similar plants don't block it, so the ray still reaches the solid ground underneath. The fluid handling stays NONE.

The two call sites have to change together, or the targeting and the painting will disagree. I'll also update the comment about what the ray passes through. A test should aim at a fixed ground block, hold use for a number of ticks, and check that exactly one disc of the set radius appears. Nothing should show outside that disc's bounds, and undo should still clear it.